The seal-use detail screen, like several other detail screens built on HelpDetailBottomBar, calls the presenter through an explicit downcast to PresenterImpl each time a dialog confirms "done", "discard" or "go back". These casts clutter the code, tie each activity to one presenter implementation, and would fail at runtime if a different presenter were supplied. The screen should call the presenter it already holds directly. Requests, endpoints and result tags must behave exactly as they do today.

Today each of the three confirmation callbacks in SealUseDetailActivity dismisses its dialog and then calls ((PresenterImpl)presenter).getNewStringData(...). Each call passes a query string, the toString() of a request bean (SealDoneRequestBean, SealDiscarRequestBean or SealGobackRequestBean), and a tag such as "DONE", "DISCARD" or "GOBACK". The cast is there probably because the presenter field inherited from HelpDetailBottomBar is declared with a type that does not expose getNewStringData. The same pattern appears in SealUseDoneDeatailActivity, ReimburseDetailActivity and TaskDocumentDetailActivity, including the TaskDocumentDetailActivity overload that takes a RequestBean array.

The cleaner fix is to call getNewStringData on presenter directly in every one of these activities, and to drop the PresenterImpl import where nothing else uses it. That only compiles if the declared type of presenter exposes both getNewStringData overloads. I still need to check the presenter field and its interface, and change them if they do not. Moving the method into the type the activities already use is better than keeping a checked cast or adding a typed getter in each activity, because it removes the dependency on the concrete class everywhere at once.

Behaviour must not change. Each query string, request-bean construction and tag string stays exactly as it is, so any code that matches on the tag keeps working. That includes this file's discard and go-back actions, which both pass _A=cancel. A test should confirm that confirming each dialog reaches getNewStringData with the same URL, payload and tag as before. It should also check that a non-PresenterImpl presenter, such as a mock, can now be injected without a ClassCastException. I also need to check for any remaining PresenterImpl casts in other HelpDetailBottomBar subclasses.